On the background sound tutorial page, tapping one of its controls does nothing, because the shared click dispatcher has no handling for that click. The tap should start the tutorial's follow-up step, so users can move through the background sound tutorial.

ViewClickDispatcher switches on an integer click id and casts `target` to the matching screen or dialog. Id 14 ends in calls on a dialog, and id 17 dismisses an AddTagDialog. There is no case 15, so the click the tutorial page sends under that id is probably dropped. I'm adding case 15, which treats `target` as BackgroundSoundTutorialActivity.TutorialPage, reaches the page's `owner`, and launches work on its `lifecycleScope`. Using that scope ties the coroutine to the activity's lifecycle, so it is cancelled when the activity is destroyed.

The work itself already exists as the coroutine class ShowFailUiCoroutine in the bgm package. I import it under the alias BgmTutorialTask, create it with mode 2 and a null continuation, and cast it to a suspend CoroutineScope block, since that is how the class is called. I'm not rewriting its body inline, so the tutorial's behaviour stays in one place. The cast to TutorialPage fails if some other view sends id 15, so I still need to check which callers use that id. A test should tap the control and check that the coroutine runs on the owner's scope and is cancelled when the activity is destroyed.